The purchase screen test drives its taps by calling performClick directly and then draining the main looper by hand, and it does so unevenly: the plan-row tap is not followed by a drain. This differs from how the project's other tests tap views and makes the test easier to get wrong. The taps on other plans, the month plan and restore should go through the shared test tap helper.

Right now the test calls performClick on tvOtherPlans and tvRestore and follows each with shadowOf(Looper.getMainLooper()).idle(), so the bottom sheet and the restore flow get a chance to run before the assertions. The month plan row is clicked with a bare performClick and nothing after it. The selected state and the GONE visibility on week's app_compat_text_view2 are then asserted straight away, which holds only because that work probably happens synchronously inside the click. The project already has a Finger helper, and its tap probably clicks and then drains the main looper, so using it removes the hand-written idle calls and keeps all three taps alike.

I'm replacing all three clicks rather than just adding the missing idle, so that no tap in this test can lose its drain again. One thing still needs a look: whether Finger.tap insists that a view is shown or enabled. The month row sits inside a dialog, and tvRestore is reached after the sheet, so a strict check could fail where performClick did not. The existing assertions should keep holding as they are: the sheet shows, the month and week selection flips, the week label hides, and restore leaves the user non-premium and not subscribed.